When another app opens the alarm screen with a SET_ALARM request, the requested time is applied again on every resume. Any time the user picks afterwards is overwritten as soon as they leave and come back. The dial also shows the old stored time rather than the requested one. The request should set the time once, and the dial should show the result.

Today onResume first calls Rotate with the stored hour and minute. After that it checks whether the activity's intent has the android.intent.action.SET_ALARM action. If so, it copies the HOUR and MINUTES extras (defaulting to 0) into calravelApp and calls setAlarmState(true). The activity keeps the same intent for its whole life, so this check passes on every later resume and throws away whatever the user changed in between. Because Rotate runs before the override, the dial also lags behind the value that was just saved.

I'll clear the intent's action with setAction(null) once the request has been applied. That makes the override happen only once. A separate "already handled" field is probably not worth adding. I'll also move Rotate after the intent block so it draws the final time.

Whether a recreated activity gets the intent back with its action, and so applies the request again, still needs a look.

A test should launch with SET_ALARM, HOUR 6 and MINUTES 45, and check both values. It should then set the hour to 8, pause and resume, and check that 8 remains.